QqUtils shows its "QQ not installed" and "no customer service" toasts through ToastUtil, which no longer matches the toast helper the rest of the code uses. The QQ-jump helpers should use the same toast utility, ToastUtils, as the other modules. The user-facing messages and behaviour must stay the same, and the class must keep building alongside them.

QqUtils has two entry points. One opens a chat with a QQ number and the other joins a group by key. Both first check isQqInstalled and show a toast when QQ is missing, with the text "您还未安装QQ，无法跳转". The chat path also toasts "当前无客服" when qqNum is empty. All three calls go through ToastUtil.showToast(context, message). Other code, such as StoragePermission, imports app.common.ToastUtils instead, so this file is out of step with the helper used elsewhere.

The fix is to point those three calls at ToastUtils. I keep the same context argument and the same message strings, so what the user sees does not change. I still need to check that ToastUtils offers a showToast(Context, String) overload. StoragePermission only uses ToastUtils.show(String), so if that overload is missing I would switch to show(message). I also need to fix the import, which sits outside the hunks. The URI building, the qqNum check and the try block stay as they are. A test should confirm that each branch still shows its exact message and that the non-installed path never starts an Intent.